Several tests repeat the same steps to leave the top-5 score table for the main menu: wait out the first 10 frames, press FIRE, wait for the logo. Copies drift, and one in the main menu test skips the wait. Tests should share one correct way out.

MainMenuTest leaves the high-score table twice. The first time it awaits animTimer >= 10, fires, then awaits STATE_LOGO. After saveScore(25000) it only fires and awaits STATE_LOGO. The same test asserts that FIRE is ignored for the first 10 frames, so that second FIRE probably lands inside the ignored window and only works by luck of timing. TimeUpTest has another copy of the full sequence, checking race.animTimer.

I'll put one method on GameDriver that awaits screen.animTimer >= 10, fires and awaits STATE_LOGO. Both exits in MainMenuTest and the one in TimeUpTest call it, so every exit includes the wait. I still need to check that screen and race refer to the same object in TimeUpTest. The pixel-reading helper in StartTest, which FrameworkRulesTest borrows, belongs in GameDriver too. The tests already pin the behaviour, since each exit must reach STATE_LOGO before the next step.